After a successful appointment payment, this screen waits 5 seconds and then opens the home page. It does this even if the user has already left the screen, so the home page appears unexpectedly. Leaving the screen early should cancel that pending jump.

Right now `onCreate` builds a `GobackToFindDoctor` thread as a local variable and starts it. The code comment says it waits 5 seconds and then opens the home page. No reference to the thread is kept, so nothing can stop it, and it fires after the activity is gone. I'll keep the thread in a field and call `interrupt()` in `onDestroy` before `super.onDestroy()`. The field is always set in `onCreate`, so it isn't null by the time `onDestroy` runs. Interrupting a thread that has already finished does no harm.

I could rewrite this as a delayed `Handler` post and clear it with `removeCallbacksAndMessages(null)`, the way the image-text purchase screen is fixed. Keeping the thread is the smaller change, though. One thing I still need to check is the `run` body. Interrupting only helps if the sleep's `InterruptedException` handler returns without starting the home activity. If it just logs and falls through, I have to change it too.

A test should finish the activity before 5 seconds and confirm the home page is not launched. It should also confirm that staying on the screen still navigates after the delay.